In the Reviews model, created_date and updated_date come back as h_2, a type from l.e.a whose meaning is unclear. Callers cannot tell what they are holding or work with it naturally. Both getters should return a standard, recognizable offset date-time (OffsetDateTime), and unchanged JSON should read the same way.

Right now Reviews keeps updatedDate and createdDate as h_2, bound to the "updated_date" and "created_date" keys, and getCreatedDate and getUpdatedDate hand that type straight to callers. The name gives no hint of what the value is. I want the fields and getters typed as org.threeten.bp.OffsetDateTime. That says plainly that the value is a timestamp with an offset, and callers get a well-known API to work with. I considered keeping a raw string or wrapping h_2, but either would push parsing or unwrapping onto every caller.

The same swap is needed in ReviewsBase, UserReviews, AppVersion and ContentBasic. PeopleResource also needs it, with its birthday field becoming LocalDate. The Gson setup probably registers an adapter for h_2, and that still needs a look so OffsetDateTime values deserialize. Objects is imported here, probably for equals and hashCode. If so, keep in mind that OffsetDateTime equality includes the offset. A test should parse a review JSON and check that both dates come back as OffsetDateTime with the expected instant and offset. It should also check that a missing key leaves the field null.